OrgSearchActivity needs to follow the renamed helper APIs it depends on. The keyboard-hiding check in AppUtils and the org-info setter on the org service now go by other names. Until the activity calls them by those names, the org module will not build alongside the updated shared code.

Two calls in OrgSearchActivity are affected. In dispatchTouchEvent, on ACTION_DOWN, it asks AppUtils.shouldHideKeyboard(getCurrentFocus(), ev) and hides the soft input when that is true. In showOrgInfo it hands the result to ZTBServiceProvider's org service through saveOrgInfo, which only stores the info and does not navigate. Those shared APIs are being renamed: the check becomes isTouchOutsideView, which is a more honest description since it reports where the touch landed, and the storer becomes setOrgInfo. The old names probably stop existing, so I am changing the call sites rather than keeping aliases around.

Behaviour should stay exactly as it is. The event is still always passed on, the keyboard still hides only when the touch falls outside the focused view, and storing the org info still does not navigate. I still need to check that isTouchOutsideView handles a null current focus the way the old method did. The same sweep also touches MainPresenter's getAuthWillExpiredList, PersonInfoPresenter's getUserInfo, and OrgRegisterActivity's view-binding ids. A build of the module is the main check, plus a quick manual test that tapping outside the search field still closes the keyboard.